Calls that record history entries and media-usage entries pass bare integers, such as 0, 1 and 3 for the history category and 0, 1 and 2 for the usage type. A reader cannot tell what each number means without digging into the code that stores it, and a mistyped value would go unnoticed. Every call site across the app should state the category or usage type by a meaningful name. Behaviour must stay exactly the same.

Right now the tone-title lookup in Utils records three different failures with `Prefs.mHistory.addHistory(addHistory, 3, ...)`: the SD card being unavailable, the tone being missing, and the media player failing to start. The default-ringtone save path calls `MediaUsageTable.putUsage(context, 0, null, uriString)`. Elsewhere, SMS receipt and tone previews pass 0 to addHistory, contact lookup passes 1, and the default SMS tone and per-friend tone usages pass 1 and 2 to putUsage. The numbers work, but they say nothing about their meaning.

I'm giving each value a named constant next to the thing that uses it: history categories on `Prefs.HistoryRecord` (SENDER, SENDER_LOOKUP, TONE_ERROR) and usage types on `MediaUsageTable` (TYPE_DEFAULT_RINGTONE, TYPE_DEFAULT_SMS_TONE, TYPE_FRIEND_RING_TONE). An enum would add more type safety, but these values are probably stored or compared as ints, so switching types would ripple into storage and display code. Plain int constants keep the stored values unchanged. The key requirement is that each constant equals the literal it replaces, so TONE_ERROR is 3 and TYPE_DEFAULT_RINGTONE is 0. Otherwise existing usage rows and history filtering would quietly change meaning. I still need to check that no other call sites pass raw numbers, and that any code reading these values back uses the same constants. A test should assert the constant values and check that a missing tone still records a TONE_ERROR entry.